The list toolbar's data binding reads the view model's credit agreement adapter, items and title straight from its fields. The view model now exposes these values only through getters, so the binding no longer lines up with it. The binding should read them the supported way, and its behaviour should stay the same.

In ListToolbarBinding's executeBindings, the block guarded by dirtyFlags & 0xe reads item.creditAgreementAdapter and item.items directly. The block guarded by dirtyFlags & 0xd reads item.title directly. The view model is probably now a Kotlin class whose properties are private backing fields behind generated getters, so Java code outside the class has to use getCreditAgreementAdapter(), getItems() and getTitle(). I am switching only these three reads to the getters. I will leave the null checks on item and the dirty-flag masks alone, because the refresh logic itself is not what is wrong.

I will not make the fields public with @JvmField. That would leak mutable state and differ from how the other Kotlin classes being added are written. Any other bindings or Java callers that reach these fields directly still need a look. A test should bind an item and a null item, then confirm the adapter, items and title are set or cleared as before.